The schedule-SMS screen does not build because its two dialogs are set up through builder calls with unclear one-letter names (a, b, c) that don't match the AlertDialog.Builder API. These are the "time is in the past" warning and the "discard changes?" prompt on back. Both dialogs should compile and behave as intended, with the same title, message and buttons as today.

Validation does two things when a schedule has no repeats and ScheduleHelper.isPastOrNow(scheduledTime) is true. It tries to show a dialog titled "ooops!" with a single OK button and no listener, and it sets valid to false. onBackPressed tries to show a "Cancel" dialog whose yes button calls ScheduleSMSActivity.super.onBackPressed() and whose no button does nothing. The calls use names like a, b and c, and c appears both as a two-argument button call and as the final no-argument call. They probably don't resolve against the support AlertDialog.Builder, so nothing here compiles. I'm mapping each call to the real builder methods by its arguments and position in the chain: setTitle, setMessage, the button setters, then show(). For the lone OK button I'm using setNeutralButton, since it only acknowledges the message and has no listener. Yes and no map to setPositiveButton and setNegativeButton. All text stays exactly as it is, including the double space in "Do you  want". I'm keeping the dialogs rather than switching to a Toast or Snackbar.

The same kind of renaming is needed in related classes, such as the list activity's delete dialog, the notification builders and the Gson calls. Those go alongside this fix so the project builds as a whole. A test should check three things. Entering a past time on a non-repeating schedule shows the warning and leaves valid false. Pressing back shows the prompt. Confirming with yes leaves the screen, and choosing no keeps it open.